The database browser and its command-line tools are full of bare numbers and repeated string literals. Open modes are written as 7 and 6, retain modes as 2 and 3, dialog answers as 0, and the schema view as 1 or 2. Command names like "Open" and "Destroy" appear both where menus are built and where their events are dispatched. None of this is readable, and a menu label can drift away from its handler without anyone noticing. Each mode, answer and command should be spelled by its meaning, with no change in behavior.

In the database listener, actionPerformed picks a handler by comparing fileCommand against hand-typed strings: "New", "Open", "Open Read-Only", "Save", "Reset", "Close", "Destroy", "Create Root" and "Exit". The browser builds its menus from its own command names. The browser's enable/disable code also compares "Open", "New" and "Save" as literals. If a label is edited in one place and not another, the command falls through to the "Unknown command:" dialog, or the menu item is left in the wrong enabled state. I want the dispatch in both files to use the same BrowseDB constants the menus use, so a single spelling serves all of them.

Every confirmation follows one pattern. option starts at 0 ("assumed when testing"), showConfirmDialog runs only when BrowseDB.testing is false, and then `option == 0` decides. One comment even has to explain that 0 is YES_OPTION. This pattern is in cleanUp, createDB, destroyDB, openDB (three times: close current, not found, recover) and DestroyObjectListener. I'll write JOptionPane.YES_OPTION for both the default and the test. That keeps the behavior identical, since YES_OPTION is 0. It also lets me drop the explanatory comment, and "No or closing the dialog aborts" still holds, because any other value takes the else branch.

The numeric modes are worse. Database.open takes 7 or 6 for update and read-only, and Transaction.begin takes the same 7/6 pair. The existing comment in initialize leans on them being "the same pair", which is a coincidence of values rather than a shared meaning. I'll write Database.UPDATE/Database.READONLY at the open call and Transaction.UPDATE/Transaction.READONLY at begin. Each call site then names the API it belongs to, and I'll reword the comment to say only that both follow the same flag. Retain values 2 and 3 become Transaction.RETAIN_HOLLOW and RETAIN_CONTENTS. That covers setDefaultAbortRetain in the recovery path and the browser constructor, checkpoint in saveDB, and evictAll in the clipboard paste code. createSchemaPanel(1) and (2) become SchemaTreePanel.PACKAGE_VIEW and INHERITANCE_VIEW. I need to confirm that each of these constants exists with exactly the value it replaces; if one is missing it has to be added with that value. Otherwise the rewrite silently changes behavior.

The same literals appear in the standalone tools, and they get the same treatment: CheckDB's openMode 6/7, ShowDB's auto-open mode, open and begin calls, and GCDB's open. In the browser, the "View Object History" and "Add to Schema" strings move to OBJECT_HISTORY_COMMAND and SCHEMA_IMPORT_COMMAND. The latter matters, because the enable logic must match whatever label the menu actually shows. I'll search the rest of the project for further stray 6/7/2/3 mode arguments and equals() comparisons against command text.

Some things I'm deliberately leaving alone. ObjectStore.whichProduct() == 3 in saveDB stays a plain number here; it is not a retain mode, and I shouldn't guess a name for it. The toolbar path reads fileCommand from the button's tooltip, so the toolbar tooltips must equal the command constants. I need to check that they do, or that they are built from those constants. Otherwise toolbar clicks will hit the unknown-command dialog.

For tests: with BrowseDB.testing set, each confirmation should still take the yes branch. Creating, opening, saving, closing and destroying a database should behave as before. Every menu and toolbar command should reach its handler rather than the unknown-command dialog. An open for update should allow changes, and a read-only open should keep Add to Schema disabled.